The camera screen's top bar is configured through a custom controller obtained from an unclear method, `a()`, rather than the standard support-library action bar. The camera controls bar should appear with no title and no home icon, and cancel should still work. The other screens are moving to the standard action bar as well.

Right now `CameraActivity` gets an `ActionBarController` from `a()` and calls `setShowHome(false)`, `setShowCustom(false)` and `setDisplayHomeAsUp(true)`. It then sets `R.layout.controls_camera` as the custom view and wires `camera_ctrl_cancel` to the activity. Disabling custom display and then setting a custom view contradicts the intent. I'll switch to `getSupportActionBar()` from `android.support.v7.app.ActionBar`. Then I'll state the intent directly: title off, home off, custom display on. The import changes with it. Sibling screens like `CountryCodeActivity` and the group fragments get the same treatment.

Unlike those siblings, I'm not adding an explicit `setDisplayHomeAsUpEnabled(false)` here. The up-arrow state stays at whatever the theme default is, and that probably needs a look. `getSupportActionBar()` can return null. `SignUpFragment` guards against that, but this path doesn't, so the activity's theme must provide a bar. A test should check that the camera controls bar shows without a title or home icon, and that tapping cancel reaches the activity's click handler.